The greeting card picker callback reads its pick result through a project-local result type with public fields. The pickers are moving to the AndroidX Activity Result API, so this callback must read the AndroidX result object. Otherwise it won't compile against it, and music picks won't reach the crop step.

Today the callback casts the incoming object to a bare ActivityResult, resolved within the package. It reads the public fields resultCode and data, checks for -1 (RESULT_OK), then takes the Uri from the intent before cropping into themeDir. The gallery crop callback is being switched to implement ActivityResultCallback<ActivityResult> from androidx.activity.result. The project-local type is probably going away, and this file would then stop compiling. I need to import the AndroidX class and use its accessors, getResultCode() and getData(), in place of the fields. The control flow stays the same: the same -1 check and the same non-null Uri check.

This class still implements Executable and StatisticsCallback, and its entry point still takes an Object that it casts. So I'm changing only the type it reads, not its shape. Other code that still builds or uses the local result type needs a look too, along with how this callback is registered. A test should confirm that an OK result with a Uri leads to the crop, and that a cancelled result does nothing.